The Robolectric test classes end each test by logging out and clearing sticky EventBus events. Quote answers still arriving on OkHttp threads can then land after teardown and leak into the next test. Each test should finish cleanly, with no late answers crossing into later tests.

Today each test class's @After method calls AVUser.logOut() and EventBus.getDefault().removeAllStickyEvents() directly. MyselfEditActivityTest only calls logOut(). Nothing waits for in-flight network work. Quotes come back on OkHttp's threads and the bus posts them to the main-thread queue. Robolectric resets the looper between tests, so a post that is still pending at that point, or one that arrives later, probably runs against the next test's state or gets lost partway through.

I'll put one shared teardown in MyselfScreens, since these tests already call its helpers. The teardown sleeps briefly and idles the main looper, repeated over ten short rounds, so stragglers can arrive and the bus queue drains. Only then does it log out and clear sticky events. A single idle would miss answers that arrive after it. Sleeping lets us tolerate them without changing production code. Each @After now declares InterruptedException, and the EventBus imports move out of the test classes. AdviserAreaTest still resets ShadowAlertDialog afterwards. A test should show that a quote arriving late is consumed before logout.